The detail request for a single app no longer fits the renamed request and presenter API that the other request classes are moving to. It must use that API so the project builds and a 10106 reply is still parsed into the same fields as before.

Today AppDetailRequest overrides onResponse to parse the 10106 reply. It sends its id parameters through startRequest, and its AppDetailTask overrides getUrl to return ServerConfig.getApiUrl(). The presenter and request base classes probably now expose these hooks as handleFailure, execute and getDownloadUrl. If so, the old @Override methods no longer match anything and the class stops compiling. The sibling requests (DataTypeRequest, BalanceRequest, SetRequest, PageRequest, DetailRequest and others) are being moved the same way. Keeping old-name aliases in the base classes would leave the codebase split, so I rename the overrides and the call here too.

The name handleFailure is unclear for a method that parses successful replies. I still need to confirm that the base class calls it for every reply, including successful ones. Otherwise this parsing would silently stop running.

The parsing body stays as it is. It reads fields in order, and a missing required key stops parsing, so success stays false while fields after it keep their earlier values. The task still targets the API URL. A test should feed a full 10106 reply and one missing a required key, and check the fields and the success flag in each case. It should also check that the task resolves to the API URL.